Presenters register subscriptions and observe their view under several different names: track, addDisposable, add, viewObservable() and the viewObservable property. This makes them hard to read and to keep in line with the base presenter. Every presenter, including the seeking-topics one, should use the same single API for both.

SeekingTopicsPresenter.showContentThemes subscribes to putUserSeekingTopicsUseCase.syncAll(data) and registers that subscription with track. On success it registers another subscription with track. That subscription unwraps viewObservable() with RxOptionals.unwrapOptional() and hands the view to SeekingTopicsSuccessHandler. On error it logs and does the same with SeekingTopicsErrorHandler(error). Sibling presenters do the same job through track, addDisposable or add, and read the view through viewObservable() or a viewObservable property. The base presenter is settling on add(...) for disposables and view() for the view stream, so track and viewObservable() have to go here too.

I only rename the calls. The success and error structure stays as it is. The chained .a and .f calls have unclear names, and I leave them alone. Each view subscription stays nested inside the sync callback and is still registered with the presenter, so it is disposed with the others. Other presenters also need their lifecycle hook moved from attachView to onTakeView. A test should check that a successful sync reaches SeekingTopicsSuccessHandler once a view is emitted. It should check that a failed sync reaches SeekingTopicsErrorHandler with the same error. It should also check that disposing the presenter cancels these subscriptions.